Parceling an AuctionResultsReport whose auction date has not been set crashes, because the date is assumed to be present. A report without a date should survive being written to and read back from a Parcel, and the date should still be null afterwards.

Right now writeToParcel calls dateOfAuctions.getTime() unconditionally. The comment there admits that only postProcess or the parcel constructor sets the field, so any report parceled before postProcess runs throws a NullPointerException. The parcel constructor always rebuilds the date with new Date(in.readLong()), so the format has no way to carry an absent date. I can't use a sentinel long, the way the count and rate turn null into 0, because any long is a valid epoch time and 0 is a real date. So I'll write a presence byte first, followed by the long only when the date exists. The constructor reads the byte, reads the long only if the byte is non-zero, and otherwise leaves the field null.

Both methods must change together, because the read order has to match the write order or every later field (scheduledAuctions, clearanceRate, auctionResults) comes back wrong. Null callers of dateOfAuctions probably still need a check. A test should round-trip one report with a date and one without, confirm the date is preserved or stays null, and confirm the following fields read back intact.